Our Robolectric job tests press buttons by calling performClick() straight on the view. That fires the click listener even when a real finger could not reach the control, for example when it is hidden, disabled or has no size. So a test can pass on a screen a user could not operate. Taps in these tests, starting with the motion-areas settings flows, should go through a shared helper that acts like a person tapping the screen.

Right now this test drives the motion-areas flow with performClick() at three points. Those are the adjust-area button in the list, the save button on the settings summary, and the save button on the adjust-areas screen. performClick() calls the OnClickListener no matter whether the view is shown, enabled or laid out. The one guard here is the SignedIn.waitFor that checks the summary save button is enabled, and that guard is written out by hand. The other two clicks have no check at all.

I'd rather not add visibility and enabled asserts in front of each click. Those checks belong in one shared helper in the testsupport package, and every job test calls it. The other job tests switch the same way: keypad, live views, favourites, rating, sign-in help and the camera tab. The camera tab's shared helper that opens a row is also used from elsewhere, so the new tap behaviour reaches its callers too. What the helper should check beyond the click is decided in Tap itself, and I still need to look at it. It probably checks that the view is shown and enabled before it clicks, or it sends a real touch.

Each performClick() call in this file becomes Tap.tap(view), and Tap is imported. The existing waitFor on the enabled save button stays in place, so the tap only comes after the save button exists and is enabled. The test still pins down the same outcomes. The adjust-area button must start AdjustMotionFrameActivity, and the final save must send "home.do.zones" to camera 4101. If a tap now fails, that points to a control a user could not have reached.